The test for the update job's digest is split in two. One test checks KeyHandler.digest against the ISO Whirlpool vectors for "abc" and the empty input. A second test checks that only the requested range is hashed, not the group's two version bytes or anything before the offset. The "abc" case is mostly asserted twice. I want a single test that still proves the digest is Whirlpool and that only the range counts, with a class comment that names the one vector the test actually uses.

GroupDigestTest holds two Whirlpool vectors, WHIRLPOOL_EMPTY and WHIRLPOOL_ABC, and two tests. The first hashes "abc" from a US-ASCII byte array at offset 0 with length 3, then hashes an empty array. The second builds a group of 'a', 'b', 'c' followed by two version bytes, 0x01 and 0x2c. It hashes group.length - 2 bytes from offset 0, the way CachedArchive checks a group, and then goes on to check a range that has bytes before it. Matching the "abc" vector on the trailing-byte case already shows that the function is Whirlpool and not some other 64-byte hash. That makes the plain "abc" assertion redundant.

I will merge the two into one test whose name covers both claims: the digest is Whirlpool of the range only, without the version trailer or the preceding bytes. The empty-input vector goes, and WHIRLPOOL_EMPTY and the StandardCharsets import go with it, since nothing else uses them. Another option is to keep the empty case as a separate assertion. But the zero-length range is not the behaviour the update job depends on. What it depends on is hashing a group less its two version bytes, and the table up to its signed block. The class comment currently says "the ISO test vectors". It should name only the "abc" vector so it does not promise a check that no longer exists.

The merged test still has to cover two things. With offset 0, only the first len bytes are hashed, so the trailer is excluded. With a nonzero offset, only the range from that offset is hashed, so the bytes before it are excluded. Both must produce WHIRLPOOL_ABC. The range assertions after the first one stay as they are.